In the grid image adapter's delete handler, the local holding the clicked item's position is named `position1`. That name says nothing and is easy to confuse with the bound `position`. It should read clearly as the holder's current adapter position, and deletion must behave exactly as before.

The delete click listener reads `holder.getAdapterPosition()` when the click happens, not when the holder is bound, because earlier removals shift the items. It skips the work on `RecyclerView.NO_POSITION`. Otherwise it removes from `images`, calls `notifyItemRemoved`, and then calls `notifyItemRangeChanged` from that index for `images.size()` items. The local `position1` looks like a typo of the bound position, and that invites someone to swap in the stale value. I'm renaming it to `adapterPosition` to match where it comes from. The same cleanup is going through the other adapters in the module, with names like `imageUrl`, `tvTitle` and `aspectRatio`.

This is a rename only. I keep the `NO_POSITION` guard, the call order, and the range arguments exactly as they are. A check should confirm that deleting several tiles one after another still removes the right images and keeps the add tile current. It should also confirm that a tap during a removal animation, when the position is `NO_POSITION`, does nothing.